In the DLNA slide screen, after the activity is recreated (for example on rotation), browsing into a folder and tapping an image should still open that image in the viewer with the correct page counter. We want a regression test guaranteeing this behaviour keeps working after recreation.

The existing DLNASlideActivityTest covers opening the root and listing media such as "a.jpg" and "b.jpg". Nothing covers what happens after the activity is recreated. Recreation is a common place for state to be lost: the new instance may keep a stale browse listing, or hold references to the old activity. A tap on an image could then fail to open the viewer or show the wrong position. I still need to look at how the activity saves and restores its current folder and media list.

The test opens the root, calls recreate(), and idles the host. Robolectric hands back a new instance, so I pull it from the shadow's controller field through ReflectionHelpers. Driving the old reference would prove nothing. On the new instance I wait for "Photos" to appear, tap it, and wait for "b.jpg". Then I tap "b.jpg" and assert that image_pages reads "2/2". That pins both that the viewer opens and that its index and total come from the reloaded list.